On the sync settings screen, the Wi-Fi-only option can still be toggled when auto sync is off, even though it only matters while auto sync is on. The screen's analytics page tracking also reports it as "SplashScreen", so the usage data is wrong.

When the screen initialises, it reads the stored auto sync value. If that value is set, it checks sync_set_switch_auto_sync; otherwise it just unchecks it. The Wi-Fi switch stays interactive either way. The Wi-Fi preference only makes sense under auto sync, so when auto sync starts out off I make sync_set_switch_wifi non-clickable in that same else branch. The listener probably already toggles clickability when the user flips auto sync, but that still needs a look. This fix covers the initial state. I'm disabling clicks rather than hiding the switch, so the layout stays the same. A test should open the screen with auto sync off, confirm the Wi-Fi switch ignores taps, and then confirm it responds again after auto sync is turned on.

Separately, onResume and onPause pass the literal "SplashScreen" to MobclickAgent.onPageStart and onPageEnd. That string was probably copied from the splash activity, and it merges this screen's usage data into the splash page. I'm replacing it with the class's TAG constant, which I assume identifies this activity. I should check that TAG is defined with a meaningful value. Start and end must use the same name, or the page durations will not pair up.